The data usage list controller imports the per-app data usage detail screen class directly, so the list can't compile in a build that leaves that detail screen out. The list should build and work on its own while still opening the same detail screen when it is present.

Right now, when a row is tapped, DataUsageListController fills a bundle with the cycle start and the cycle list. It then hands SubSettingLauncher a destination taken from OplusAppDataUsage::class.java.getName(), and that needs a compile-time import. The launcher only needs a class name string, so that one reference is the whole coupling. I'll pass the fully qualified name as a string literal instead, drop the import, and add a short comment saying why it is a literal. I'm not making a build flag or a reflective lookup, because the launcher already resolves by name at runtime.

The catch is that the string won't follow a rename or package move. Title, arguments and metrics category 341 stay the same. If the detail screen isn't in the build, launching it will probably fail at runtime, so that path still needs checking. A test should check that tapping a row targets that exact class name.